Activities look up layouts and colours through several parallel holders: ResourceIds.Layout2 and ResourceIds.Color2, plus the separate Colors, Ids and Layouts classes. These duplicate ResourceIds.Layout, ResourceIds.Color and ResourceIds.Id. Each reference should go through the one canonical holder, so resource lookups stay consistent and the duplicates can eventually go away.

LoginActivity sets its content view from ResourceIds.Layout2.activity_login. It also colours the title bar from ResourceIds.Color2.od_common_bg_color, once in each branch of the SDK 23 check: the theme-taking getColor on newer releases and the single-argument form below that. The same Layout2/Color2 usage appears in PayActivity, PhotoCropActivity, EditProfileActivity, MemberListActivity, ODScoreListActivity and QuestionActivity. PrivateChatChooseActivity imports the Colors, Ids and Layouts classes instead. I'm pointing every reference at ResourceIds.Layout, ResourceIds.Color and ResourceIds.Id, keeping the same field names. That is simpler than maintaining aliases between the holders.

Before switching, I need to check that each name I use exists in the canonical holder with the same value. That covers activity_login, od_common_bg_color, od_titlebar_bg, app_common_red_color, activity_member_list, list_item_truth_game_question, member_activity, od_activity_pay, photo_crop, od_activity_editprofile and activity_truth_game_question. If any is missing, compilation fails. If any value differs, the wrong resource loads at runtime. Other files probably still reference the old holders and need the same treatment. Both getColor branches must change together. A useful test is to launch each activity and confirm its layout inflates and the title-bar colour matches what it was before.